After the athan setting's city is renamed from a reverse-geocoding lookup, the city observers and the settings-updated callback are invoked from a background thread. Listeners that touch views crash or misbehave. Those notifications should be delivered on the main thread so listeners can update the UI directly.

Right now ReverseGeocodingTask's doInBackground asks the Geocoder for the address. When one comes back, it updates the MCCity's name and country. Then, still on the worker thread, it calls notifyObserversOfCity and settingsUpdated. The comment there even warns listeners not to touch views. That pushes the burden onto every listener and is easy to get wrong.

Since this is already an AsyncTask, the natural fix is to keep the geocoding and the in-memory rename in doInBackground. I will record that a rename happened in a field, then do both notifications in onPostExecute, which runs on the main thread. I could post to a Handler instead, but onPostExecute is the built-in hook here. The notifications fire only when a rename actually happened, so a missing address or an IOException produces no callbacks, as before. Listeners that worked around the background-thread rule probably deserve a look afterwards. A test should check that observers and settingsUpdated are invoked on the main looper, and only after a successful rename.